Launching SimpleRP should bring up a working main window, but the frame does not yet put its pieces together. The menu buttons, the NC program editor, the NC drawing panel, the STL tab and the move and zoom scroll bars need to appear in one window. The drawing panel also needs the tool radius and length values, the G54–G59 work offsets and the colour settings from the parameter panels. The serial-port window needs to know which editor it works with. Without this, the program cannot be used to edit or plot anything.

`main` creates the window with `new SimpleRP()` and shows it. As far as I can tell, SimpleRP has no constructor of its own, so the frame probably comes up with none of its fields placed in it. The editor `in`, the drawing panel `p`, `stl3DPanel`, the buttons, `gamenUUP`, `scrP1` and `scrP2` are all declared as fields, but nothing joins them. The static state that `ncDrawPanel` reads is also never set: `gc`, the view cosines and sines, `mojiZ`, and `G54G59X/Y/Z`. So I need a constructor that does the wiring and the layout.

I want the wiring done first. I build `toolDparaPanel` from `in`, and `toolHparaPanel` from `in` and `p`. Then I hand their text areas to `p`. `p.toolDTF` and `p.toolLTF` become arrays with a null in slot 0, so that tool number i lines up with index i for tools 1 to 10. The eighteen G54–G59 fields and `clr/clg/clb` are copied across one by one. Next I set the view to the XY plane: `cosA` 1, `sinB` 1, and the other terms 0, plus the label offsets for the Z axis. Finally `rs232cJF` gets its `inin` set to the same editor.

The step that copies the current parameter text into `p`'s memo fields and parses the work offsets into `ncDrawPanel.G54G59X/Y/Z[1..6]` goes into its own method, `paraMemoSet`. It has to run at startup, and it will probably be needed again whenever the settings dialog finishes. A separate method lets both places share it, so I avoid a second copy of it. I fill the offsets through a local array of the eighteen fields and use index arithmetic (`i*3-3`, `-2`, `-1`) rather than eighteen separate assignments. One edge case: `Double.parseDouble` will throw if any offset field holds non-numeric text at startup. I rely on the parameter panels filling in numeric defaults, and that still needs a check. The call also must come after `p.g54Tf1` and the others are assigned, or it will hit nulls.

For the layout, I place the nine top buttons with absolute bounds in a loop. The x position moves by each button's width plus 5. The first seven are 120 wide and the last two are 70. I set a preferred height on `gamenUUP` so `BorderLayout.NORTH` gives it room. The editor's scroll pane goes into `scrP1`. On the right, a tabbed pane holds "NCプログラム" (`p`) and "STLデータ" (`stl3DPanel`), with the three scroll bars below it. `scrH` and `scrV` run from -1000 to 1000 and both stay horizontal. `scrR` starts at 100 with a range of 5 to 8000 for the zoom. The frame is the listener for all three. A `JSplitPane` divides the editor from the right side at 560. `stl3DPanel` gets a reference to it, probably so it can adjust the split itself. The frame bounds are set to 1240×760.

Tests should start the application through `main`, find the SimpleRP frame, and check several things. The frame is visible. The editor's scroll pane, `p` and `stl3DPanel` all sit inside it. `ncDrawPanel.gc` and `stl.jsplitPane` are the frame's own objects. `p.toolDTF[1]` is `toolDP.toolRadiusTf1`, and `p.clr` is `toolDP.clr`. A memo such as `p.toolLTFmemo[10]` holds the panel's default text. `rs232cJF.inin` is the editor. Typing into the editor should change its text. Setting the three scroll bars should show up in `ncDrawPanel.moveX`, `moveY` and `rateXY`, with a zoom of 250 giving 2.5. That last check presumably depends on the existing `adjustmentValueChanged` handler, and its formula still needs a look.